On the quest list, the search box emits an empty text before the first query has loaded anything. That early emission filters the still-empty collection and can arrive after the loaded list, leaving the screen empty. Text typed before loading should show nothing, and the first loaded list should arrive already filtered by it.

Today Filterer.OnCollection filters whatever collection it holds. Before setCollectionAndFilter is first called, that is only the list passed at construction. NameFilterer maps every distinct trimmed text straight to filterer.filter and hands the result to onFiltered on the main thread. So the search view's initial "" produces a list built from the placeholder, which is often empty. Because it goes through observeOn it can land after the query result and overwrite it. I'll track whether a real collection has been set, and have filter return null until then while still storing the predicate. NameFilterer then uses flatMapMaybe with Maybe.fromCallable, so a null result emits nothing. The first setCollectionAndFilter applies the stored predicate anyway. Both methods become @Synchronized, since the relay and the query can call them from different threads.

The unit test should construct the filterer with an empty list and push " ASZ " before any collection exists. It then checks that nothing is shown, and that setCollectionAndFilter(places) returns baszta and klasztor. A later list must still be filtered by the same text. awaitMain { true } only lets the main looper run before asserting null. The screen test should check that the quest ViewModel does not end up Loaded with empty data. Other callers of filter must now handle a nullable result, which probably needs a look.